The image-fitting calculation in ImageCanvas is cluttered with casts to int on values that are already ints. Examples are screenWidth, screenHeight, rW and rH. The casts add noise, can trigger redundant-cast warnings, and make the real float-to-int conversions harder to spot. Please tidy this method so that only the conversions that matter stay. The computed width and height must not change.

The method sizes an image to fit the screen. It compares bi_w and bi_h against rW/rH and screenWidth/screenHeight. It computes a float scale, then sets one side to the screen dimension and derives the other by dividing the image size by scale. The result goes into a two-element int array. Throughout, it writes things like rW=(int) screenWidth and ar[0]=(int) rW. Here screenWidth, screenHeight, rW and rH are probably all int fields or locals already, so those casts do nothing. Before dropping them I still need to confirm the declared types of screenWidth and screenHeight. If either were a float or long, the cast would be a real narrowing, and removing it would break compilation rather than behaviour.

The casts I keep are the ones on bi_w/scale and bi_h/scale, because those expressions are float and need truncation to int. The (float) widening in the scale divisions also stays, since it prevents integer division. I deliberately leave the branching and the scaling logic alone. This is a cleanup, not a behaviour change, so the returned dimensions must be identical for every input. Other files in the change likely get similar cast cleanups and should be checked in the same spirit. A test could feed landscape, portrait and smaller-than-screen images through the method and confirm the array values match what it produced before.